After an administrator stops the sync or composite audit logger, it keeps accepting records. It also still reports itself as started whenever its destination happens to be open. A stopped logger should refuse records with error 3015 and report not started. After it is restarted, it should accept records again and report started.

Right now isStarted() in WmSyncAuditLogger only checks that _destinationAdmin is non-null and open. logRecord() builds a WmAuditLogEvent for any non-null records without checking anything. stopLogger in the base class shuts down the alt output stream, but it probably leaves the destination open. If so, the logger still looks started and keeps taking work. I'll keep a flag on WmBaseAuditLogger: startLogger clears it right after the "3001" configure check, and stopLogger sets it at the end. Inferring "stopped" from the destination's state isn't an option, because the destination is shared and its lifecycle isn't the logger's to decide.

isStarted() then also requires !_stopped. logRecord() throws WmAuditLoggerException "3015" with the config name before it touches the records, so a null array is refused as well. WmCompositeAuditLogger needs the same two guards. A test should stop each of the two loggers and expect logging to fail with message key 3015 and isStarted() to be false. After startLogger, isStarted() should be true again.